Several classes spell out fully qualified names inline, such as com.chenenyu.router.RouteCallback in implements clauses and timber.log.Timber at call sites. The declarations are long and hard to scan. These types should be imported and referred to by simple name, with behaviour left exactly as it is.

In CommonModuleBinder, the nested ModuleViewHolder implements View.OnClickListener together with com.chenenyu.router.RouteCallback, and the router type is written out in full. The file already imports RouteStatus and Router from the same package, so the long name is probably just a leftover. I'm adding an import for RouteCallback and shortening the implements clause. The compiled result should be the same. I'm doing it this way, not with a wildcard on com.chenenyu.router, because the file uses single-type imports throughout. I still need to check that no other RouteCallback type is already imported or declared here, since that would cause a name clash.

The same cleanup applies to sibling classes. BannerViewBinder and CityDetailFrag get the RouteCallback change. Timber, OnLoadMoreListener and the pickerview types get short names in the attendance fragments. No behavioural test is needed. A clean compile is the check.